When a search result's video has its like count hidden or not reported, the app still ends up with a numeric like count for it. It should treat the count as unknown, so the app never shows likes that don't exist and missing data stays distinguishable from a real number.

Right now the start-and-search test expects every one of the five results to carry a concrete like count, including "mB8_garage6" at 241000 ms and 431000 views with 5200 likes. The details string is built from t.likeCount by plain concatenation, so a numeric field always prints a number. A primitive field can't express "no likes reported", so a missing value has to collapse into some number. I want the field to be nullable, so an absent count stays null all the way from parsing into the result. That is better than picking a sentinel like 0 or -1, which could be taken for real data. For this test it means the garage entry's detail string ends in "null". The fixture for that video probably needs its like count removed to match.

Every consumer of likeCount then needs checking for a null value. The info dialog formats likes with thousands separators, as in "Likes: 27,000", and must not crash on null. It should probably show that the count is unavailable or leave the line out. Sorting or comparisons by likes need the same check. The test should pin down that the other four entries keep their exact numbers while the garage entry comes through as null.